The bookkeeping add screen, like several other screens in the app, uses bare literals for meaning-bearing codes. Its expense categories are the strings "1" repair, "2" car wash, "3" gas and "4" other. The refresh event it posts after saving is the integer 7. Nothing ties these values to the screens that receive them, so a typo or a renumbering silently breaks the category sent to the server or the event another screen listens for. The codes should have one named, shared definition that senders and receivers both refer to. Behaviour must not change.

Today BookkeepingAddActivity keeps a `bookkeeping` string field that defaults to "4". The click handler sets it to "1" for the repair layout, "2" for car wash, "3" for gas and "4" for other, and also swaps the icon and background. When the add call returns, resultAddBookkeeping posts `new MessageEvent(7)` to EventBus, shows a toast and finishes. The comments above the field and above the post explain what the numbers mean. That is the only link between this sender and whatever subscriber reacts to 7 or parses the category code.

Other places in the app do the same thing. The coupon and oil-gun fragments post events 4, 5, 6 and 8 by number, and MineFragment switches on "-1", "0" and "1" for authentication state. So I want two shared holders instead of local constants in this activity. AppCode holds domain values such as the bookkeeping categories, coupon state and authentication state. EventBusCode holds event identifiers. Local constants would only move the magic numbers, and receivers in other files would still compare against raw 7. AppCode's values must be compile-time constant Strings, because MineFragment uses them as switch case labels. The same is probably wanted for the bookkeeping values.

The values have to stay exactly as they are. The BOOKKEEPING_* constants must equal "1" through "4" with the same mapping, and the default must stay "other". EVENT_BOOKKEEPING_REFRESH must equal 7, or any subscriber still matching on a literal stops refreshing. I also update the comment on the post so it names the constant instead of "code 7". The comment above the field still spells out the numbers, which is acceptable as documentation. Every subscriber that compares `MessageEvent` codes needs a look so it switches to the constants as well. Otherwise a later renumbering would split senders from receivers again.

A test should check that each named constant equals its former literal. It should also check that saving a record still triggers the refresh on the listening screen. Finally, it should confirm that each category tap, and the untouched default, still sends the same code to the server.